The shared composable lambdas in the client message composer screen's singleton object have opaque names made of a number after `lambda$`. From the name alone nobody can tell which label, button content or list item each one draws, or how the back-button entries differ. Reading and changing these call sites means opening each lambda body. Every entry should get a descriptive name that says what it renders and where it is used. Each lambda's content, type and sharing must stay as they are, and every reference must keep compiling.

The object ComposableSingletonsClientMessageComposerScreenKt holds about a dozen internal vals. Each one is a capture-free composable lambda that renders a single Text from a string resource. Some of them add style, color or padding, and one wraps another in a Card. The receiver types differ: plain () -> Unit for the text-field label and the dialog title, RowScope for button content, ColumnScope for the empty-state card body, and LazyItemScope for list items. The names are backtick-quoted, such as `lambda$37442835` or `lambda$_2127893007`. They carry no meaning, so to learn what one does I have to read its body.

The trouble is purely a naming one. The empty-state item refers to the card-content lambda by that numeric name, which hides the link between the two. There are also two lambdas that both show R.string.back. Their doc comment already says they are separate instances on purpose, so that editing one leaves the other unchanged. With numeric names that distinction can't be seen anywhere else they are used.

My plan is to rename each val after what it renders and where it appears. The text label becomes messageTextLabel. The WhatsApp and Telegram buttons become openWhatsappButtonContent and openTelegramButtonContent. The empty-state card body becomes noTemplatesCardContent, and the card item that uses it becomes noTemplatesItem. The dialog entries become dialogTitle, okButtonContent and otherTemplateButtonContent. The description list item becomes chooseTemplateDescriptionItem, and the select button becomes selectButtonContent. The "ButtonContent" suffix on RowScope slots and the "Item" suffix on LazyItemScope entries let the name hint at the receiver type. I won't add any helper to collapse the two back lambdas into one. The comment says they are kept separate deliberately, so I'll give them different names instead: backButtonContent and templateChooserBackButtonContent. That records which context each one serves. The second name is my best guess from its place near select and the template description, and I should confirm it against its call site.

The lambda bodies, types and doc comments stay exactly as they are, including the stray explicit @Composable on a few of the initializers. Only the identifiers change. The Card item reads the content val when it runs, not when the object initializes, as its comment notes. So renaming the reference inside it is safe, as long as I update it to noTemplatesCardContent at the same time.

Everything that references these vals has to change along with them. The composer screen's composables probably pass them into slots like label, title, content and item. I need to go through those call sites and change each one, and make sure no old backtick name is left behind. Any leftover fails at compile time, which helps. The matching singleton object for the templates screen uses the same numeric style, with its own duplicate cancel and delete labels. I'll rename that one in the same pass with the same conventions so the two files read alike. Those names include editorCancelButtonContent versus deleteDialogCancelButtonContent, and deleteButtonContent versus deleteDialogConfirmButtonContent. I should still check each of its call sites too.

This doesn't call for new tests, since behavior shouldn't change. The real checks are that the project compiles and that the existing UI tests and previews still show the same strings in the same places. A useful point to confirm by hand is that each back button and each duplicate cancel and delete label still renders in its own location. That guards against swapping two lambdas with identical bodies while renaming them. A swap like that would compile cleanly and look the same today, but it would break the intended independence later.